When a video link is detected on the clipboard, the "粘贴并提取" ("paste and extract") button in the "检测到视频链接" ("video link detected") dialog only fills the input box and closes the dialog. The user then has to start extraction by hand. The button should paste the link and go straight on to extraction, which is what its label promises.

In WaterPage, the dialog's onConfirm sets urlInput to the clipboard content and hides pasteDialog. The comment above it says outright that it does not call goToNext, so nothing advances to the extraction step. MD5UrlChangePage behaves the same way: its rightAction is the UrlMatchAction itself, keyed on clipText, and never reaches goToNext either. The fix is to make confirm call goToNext after the input has been filled. I keep it inside the remembered lambda so the key on the clipboard content still holds. For MD5UrlChangePage I wrap UrlMatchAction in a new lambda that invokes it and then calls goToNext, rather than reworking UrlMatchAction. Other callers probably rely on it only filling the input, so that needs a check. Cancel stays as it is and only hides the dialog.

In the WaterTest flow test, I copy a link to the clipboard, open 视频提取 (video extraction), and tap 粘贴并提取. The test should pin down that RmVideoTagCtlAct then starts VideoFullAct with no further taps. The account now gets 4 points instead of 2, because the test extracts two links at 2 points each.